The favorite toggle in the Likee detail list adapter's onBindViewHolder is cluttered. Two local variables are read from the item and never used. The favorite checks are written as a boolean condition followed by an "else if" on its exact opposite, or compared against true and false. This reads as if a third case might exist and invites warnings. The code should be tidied so each check reads as a plain two-way choice, with what users see left exactly as it is.

In onBindViewHolder I pull several fields off the LikeSingleItem. The mod file name (likee_mod_detail_modfile) and the favorite flag (likee_mod_favorite) are never used afterward, because every later check calls likeSingleItem.getFavorite() directly. The click handler's second branch tests !likeSingleItem.getFavorite() after a first branch that covers the other case. The bind-time icon mapping compares getFavorite() with == true and == false. Since getFavorite() returns a boolean, those pairs already cover every case, and the second test is redundant.

I want to drop the two unused locals, turn the trailing "else if" branches into plain "else", and write the bind condition as a bare getFavorite() test. Caching the flag in likee_mod_favorite and branching on it is the option the code seems to offer, but the click handler calls setFavorite inside the branches, after the flag would have been cached. I'd rather not add a local that could go stale, so I keep reading from the item. Which drawable each state shows stays exactly as it is. The comment above the bind mapping already documents that, and whether that mapping is right is a separate question I'm not touching here. The same redundant else-if pattern is in LikeeAdapter's click and bind code, so I tidy it the same way there.

No behavior should change. A test, or at least a manual check, should confirm that binding an item with favorite true and one with false still picks the same finger and rectangle drawables. It should also confirm that tapping still flips the flag and calls DeleteModFromFav or the add path as before.